BannerIconAdapter and the other CMS product adapters import Adapter, CustomScalarAdapters, NullableStringAdapter and JsonReader from packages with unclear names (a3, e3) instead of the Apollo 3 runtime. They should build against the real Apollo API and share one adapter contract, while still tolerating a missing or null src.

Right now BannerIconAdapter implements Adapter<GetCmsProductsQuery.IconSrc2> and pulls its types from a3 and e3, names whose meaning is unclear and which do not match the Apollo 3 library the rest of the GraphQL code expects. Its fromJson reads only "src" from RESPONSE_FIELDS and, per its doc comment, leaves the field null rather than failing. I want the imports to point at com.apollographql.apollo3.api, with JsonReader coming from its json subpackage, and the object to implement ResponseAdapter, which is probably a package-level type in app.graphql.adapters since it is not imported.

I am doing the same to the sibling adapters (CategoryIcon, TextValue, TileIcon, the link adapters and others) and to the new Cta2AndriodAdapter, so they all share one contract instead of being fixed one by one. The Adapter import stays for now, but it may no longer be used, so it needs a look. I intend to leave the parsing logic alone. A test should pin down that {"src": "x"} gives IconSrc2 with "x", and that both {} and {"src": null} give IconSrc2 with src null and no exception.